The IDC dispatch tests do not cover IP addresses. When an IDC work order is affirmed with an IP entry that names a resource type and a resource id, nothing checks that the IP is allotted to that resource. Nothing checks either that the order's IPs come back from the dispatch-info look-up with their segment and resource id. A test for this is wanted, because affirming a work order with its IPs is a main part of the C50 dispatch flow, and a regression there would go unnoticed.

The C50/C51 test class already drives IDCDispatch in the server's JVM. It affirms orders built by the order helper and reads them back through GetIDCDispatchInfo, checking fields such as the action id and state. No test sets the arrIP array on an IDCDispatchAffirmVO. So the branch that handles an IP entry carrying TYPE_ID and RES_ID is not exercised, and neither is the read-back of the IPs that getArrIP returns. I want one test that goes end to end through that path.

The IP entry needs a subnet to point at, so I first insert a row into ipaddr_ipsubnet with a known segment id, a segment of 10.94.7.0, an operational state and delete_state '0'. Then I build an IPAddrVO with the customer, business and work-order ids matching the order. I give it that segment id, an empty occupied time, type 310 and a 24-digit resource id. I attach it to an order from the existing helper and affirm it. Going through the public facade is better than checking tables directly. The read-back is what callers depend on, and it proves both the write and the join back to the subnet.

The test should pin two things. IDCDispatchAffirm must return an empty string, meaning no error. The first returned IP must carry both the segment text from the subnet table and the resource id it was allotted to. I compare them joined as one string so that a failure shows both values together. I use fresh ids in a separate numeric range so the test does not collide with rows that other tests insert into the same database. The IPAddrVO import has to be added to the test class.